ThemeLambda, the holder that replays one Defaults.b call, is still written against the Kotlin function interfaces and the Compose runtime types directly. Its siblings (PanelContent, ContentLauncher, FlowDrawer) are moving onto the project's own two-argument callback type, composer type and unit value. Until ThemeLambda follows, it no longer fits with the code around it. The wanted outcome is that ThemeLambda uses the same project-local types as its siblings and replays Defaults.b with exactly the same arguments and flag values as today.

Today ThemeLambda implements Function2, keeps its store field as a Function1, casts the first invoke argument to Composer, and computes changed and defaults through RecomposeScopeImplKt.updateChangedFlags. It feeds width with its low bit set into changed, and height as it is into defaults. It then calls Defaults.b with all stored fields and returns Unit.INSTANCE. The class comment already describes the call as f with an l81 composer, so the code lags behind its own documentation and behind the neighbouring holders.

I will follow the pattern set in ContentLauncher, which is the closest match because it also derives two flags from width | 1 and height through gc2.O. ThemeLambda will implement m71 and override f instead of invoke. It will cast the composer to l81, swap updateChangedFlags for gc2.O, type store as i71 and return gd4.a. PanelContent and FlowDrawer use Bits.changedFlags, but they only take a constant, and ContentLauncher is the two-flag analogue. Keeping gc2.O keeps this class consistent with it. The Kotlin and Compose imports then go away, leaving only java.util.Map.

Callers that build ThemeLambda must now pass an i71 for store. Defaults.b must accept i71 and l81 in those positions, and that still needs a look. The second argument to f stays unused here. A test should construct ThemeLambda with an even width, invoke f, and check that Defaults.b receives gc2.O(width | 1) and gc2.O(height), along with every stored field unchanged. It should also check that the result is gd4.a.